Intent extra keys such as "CATEGORY_ID" and "CATEGORY_NAME" are typed out as raw string literals wherever an activity is started or its extras are read. If the sender and receiver spell a key differently, the extra silently comes through as null. We want the keys defined once and shared across the app so they cannot drift apart.

Right now CreateVideoFragment's onItemClick starts VideoStatusListActivity and passes the category id and name under literal keys. The other screens do the same thing: the adapters, the menu and AddImageActivity each type "VIDEO", "ALLVIDEO", "SELECTED_POSITION", "OPEN_FOR" and similar keys by hand. A typo on either the sending or the receiving side throws no error and simply loses the value. We already keep request codes in a config class, RequestCode, so I'll put the extra keys in a sibling holder of string constants in the same config package and import it everywhere.

A shared constants holder is the lightest choice. Per-activity static builders would be neater, but they would mean touching every caller's shape. The constant values have to stay exactly the same as the current literals, including the lowercase "video_id". Otherwise any reader I don't migrate, and any pending intents, would break. Readers such as VideoStatusListActivity probably still use the literals and need a look. A test should check that each constant's value matches the old literal.